HomeJobsTest repeats the same small bits of setup across several tests. Some tests reach the pull-to-refresh header by taking the first child of the refresh view, each time with its own cast. Some build a HomePresenter and attach it to the shown HomeFragment and the activity, copying those lines each time. The repetition makes the tests harder to read and easy to let drift apart. The tests should read plainly and share one way of doing each of these things. What each test checks and how it behaves should stay exactly as it is.

In HomeJobsTest the refresh header is read as the first child of `refresh`, cast to ViewGroup, and the same lookup is typed out again each time. One place is the drag test that asserts the header is VISIBLE. The others are the `idleUntil` conditions that wait for it to become GONE: in pagePastTheEndLeavesListAndStopsSpinners and in the test where the backend stops answering. Likewise, pagePastTheEndLeavesListAndStopsSpinners and refusedApplicationShowsServerMessageAndOpensNothing each create a HomePresenter by hand. They fetch the first fragment from the support fragment manager, cast it to HomeFragment, and call `attachView` with it and the activity. The two copies are already written slightly differently, one with a local variable and one inline, which is how such copies start to drift.

I'll add two private helpers next to the existing ones such as `listRequests`. The first returns the refresh header view. The second returns a fresh HomePresenter attached to the shown fragment, the way HomeFragment's own presenter is set up. I'll add a short doc comment saying so. The presenter helper must build a new presenter on every call rather than cache one, because each test expects its own. The refused-application test only needs the presenter for a single call, so it can call `insertApplyLog` straight on the helper's result.

I considered a field set in the setup method instead. That would attach a presenter in tests that never use one, and could add side effects to them. A method called on demand keeps things as they are today. The header lookup also has to stay a method rather than a cached field. The `idleUntil` lambdas read the header again on every poll, and reading it fresh each time keeps that behaviour unchanged.

No assertions, timings or request counts change, so the tests should pass exactly as before. That includes the 6-item count and `before + 1`. The fragment lookup still relies on `getFragments().get(0)` being the HomeFragment, so the cast stays where it was, now in one place. Other edits going in alongside, in TestSupport.login, BaseActivity's dialog code, HeaderView and CommonUtil's SP helpers, don't touch this file's logic. They are worth a run of the same tests afterwards to confirm nothing moved.